In the profile flows, backing out of the game type menu jumps to the status screen instead of the screen the player just came from. Back should return to the opponent list in one flow and the stakes screen in the other. The difficulty comment is also misleading.

In GameController the GAME_TYPE MenuList gets MAIN as its fourth argument when mode is below 2, and STATUS otherwise. That argument is probably the back target. For mode 2 and mode 3 the player probably reaches game type from a different screen in each flow: OPPONENTS in mode 2 and STAKES in mode 3. Sending both to STATUS skips a step and loses the player's place. I'll pick the target per mode: MAIN below 2, OPPONENTS for 2, STAKES for 3. I'll keep it a nested conditional in the constructor call rather than a new field, since only this one menu needs it. I should check that no other mode value reaches this case.

I'll also reword the comment above game.difficulty. The difficulty sets the human's swing speed, and in a profile's game it comes from the opponent's strength. A test should press back from game type in each mode and check where it lands.